In the banner and native load paths, the integer passed through each load and into the cache is called an "index" (adIndex, index). Judging by how it is used, it seems to be a native type rather than a position. Please rename it throughout these paths. The misleading name invites callers to pass the wrong value and makes cache keys hard to reason about.

Today BannerLoadCallback stores an int named adIndex. It hands that value, along with size, placement and adUnit.getSortPosition(), to AdCacheManager.cacheAd. NativeLoadCallback does the same with a field named index. BannerCacheExecutor receives the value in loadAd as adIndex and passes it to loadTemplate and loadBanner. loadTemplate also passes it to the adapter's loadNativeAd. The actual ordering already comes from the sort position, so this extra int is probably the native type that cacheAd and loadNativeAd expect, not an index. That is how I read it, but I still need to check the parameter names in those signatures. Calling it an index suggests a position, and that is the confusion I want to remove.

I'll rename it to nativeType in the fields, constructors and executor methods. I prefer this to keeping the old name with a comment, because the name itself travels through every signature. Behavior stays identical: the same value reaches cacheAd and loadNativeAd, and every path still calls callback.onFinished(). The abstract CacheExecutor.loadAd and any other executors that override it need a look, so the name stays consistent. A test should confirm that the value given to loadAd arrives unchanged at cacheAd for both the banner and template branches.